In the large ad view, each image in a multi-image ad shows the ad's overall subtitle as its caption, not its own title. Every image card therefore carries the same text. Each image should display its own title when it has one, so captions match their images.

Inside the loop over `imagesObjectList`, the code checks whether the current image's `getTitle()` is non-empty. If it is, it makes `titleTextView` visible but then fills it with `subTitle`, which was read once from `pvAd.getSubtitle()`. So the check and the text disagree. An image with a title shows the ad-level subtitle, and if that subtitle is empty, the view is visible with nothing in it. The fix is to set the text to `imagesObjectList.get(i).getTitle()`, the same value the condition tests. Once that is done, `subTitle` has no other use in the method as far as I can tell, so I'll drop the local variable. I could instead fall back to the subtitle when an image has no title, but the else branch already hides the view and adjusts the layout height, and I want to keep that behaviour.

A test should bind an ad whose images have distinct titles and check that each `titleTextView` shows its own image's title, not the ad's subtitle. An image with an empty title should still have its title view hidden.